Screens that SelectKey and similar screens return to without extras each restore their last device intent with their own hand-written logic. The linked-action screen can end up with a null intent when nothing was kept. Both screens should restore the same way, and should never lose their intent.

Today the linked-action screen decides with hasExtra("device_sn"). If the extra is missing, it calls setIntent with whatever getSavedIntent returns. When nothing was saved under its class name, that value is probably null, so later reads of getIntent() would fail. IPCVideoView2 copies almost the same logic but checks getStringExtra("device_sn") != null and falls back only when a saved intent exists. The two screens have drifted apart.

I'll put one keepIntent(key, intent) on ZZGXApplication next to the savedIntents map, and have both screens call it. IPCVideoView2 still removes the saved IPCRecordList intent afterwards. I'm taking the string-extra test rather than hasExtra. That means an extra that is present but null now counts as "no device" and triggers the fallback. This is a small behaviour change for this screen. Tests should cover four cases: an intent with device_sn gets stored and returned; an intent without it returns the stored one; an intent without it and nothing stored returns the incoming intent, not null; and a device_sn extra that is null is treated as absent.